There are two emoji bugs to fix. Converting an emoji from the basic plane, such as the coffee cup, to HTML entities with surrogate pairs turned on splits it into two bogus surrogate entities when it should give one decimal entity. An Emoji sent through a Parcel comes back with an empty character string. Both break rendering and state restore, and the test should cover both.

In AbstractEmoji's entity builder, the useSurrogatePairs branch fires for any code point when the flag is set. It splits the code point into a high and low surrogate by arithmetic that only makes sense at 0x10000 and above. For a BMP character like \u2615 this produces garbage instead of a single entity. I guard the branch with codePoint >= 0x10000 so that basic-plane characters fall through to the ordinary decimal path. I expect "&#9749;" for toHtmlEntities("\u2615", false, true). Supplementary emoji keep their pair. Separately, Emoji's Parcel constructor never reads emoji, so a restored instance carries "".

For the Parcel fix, I write emoji last in writeToParcel and read it last in the constructor, after hexHtmlShort, so that the read order still mirrors the write order. I use orEmpty() on the read so that a null string still gives a non-null value. I also update the doc comment: only tags remain unparcelled. The test writes the "tada" emoji, rewinds with setDataPosition(0), recreates it through Emoji.createFromParcel, and checks that the surrogate-pair string survives.